In the ComposeToolbarLambda, invoke takes its two parameters as obj and obj2, which says nothing about what they hold. Readers have to work out that the first is the Composer and the second is the changed value. The parameters should carry names that say so, like the other Compose lambda classes being tidied up alongside it.

ComposeToolbarLambda.invoke receives two Objects named obj and obj2. It casts the first to Composer and hands it to EditorToolbarKtKt.EditorToolMenuFontStyle along with the captured fields and the changedA, changedB and changedC values. The second parameter is never read in the body, and the comment above the call mentions unboxing it. I'll rename the parameters to composer and changed, the pair used in the sibling lambdas, so the cast reads naturally and the comment's "second argument" lines up with a name. Behaviour does not change: argument order, the cast and the return of Unit.INSTANCE all stay as they are.

I won't reorder or touch the l callback arguments, even though the comment warns that a swap would still compile. Keeping this a pure rename keeps the risk at zero. A test only needs to check that invoke with a Composer still renders the font-style menu as before.